The lazy fragment lookup in CaseTabAdapter.getFragment tests `fragment == null` twice, one check nested inside the other. The inner check can never be false and only adds nesting. I want it flattened so it reads plainly, with no change in behaviour. This fits the wider cleanup of redundant casts and imports.

Today getFragment reads the cached entry from `fragments` for the given position. If the entry is null, it checks null again. Inside that second check it builds a HomeCaseFragment for position 0 or a WorkCaseFragment for position 1, then stores the result with `fragments.put(pos, fragment)`. Nothing runs between the two checks, so the inner one always passes. I drop it and move the switch and the put up one level. I considered merging the cache read into a single expression, but that would change the shape more than this cleanup needs.

The edge case stays as it is. For any position other than 0 or 1, `fragment` stays null, null is stored, and the unchecked cast returns null. A test should pin down three things: positions 0 and 1 give the right fragment types, repeated calls return the same instance, and the behaviour for any other position is unchanged.